The app's Retrofit `Api` interface has headings for the main/user/news, bookkeeping and loan calls, but no endpoints under them. The presenters cannot reach the server for login and logout, user info, registration checks, image and SMS codes, password and nickname changes, help text, news lists and collections, bookkeeping records and accounts, or the loan banner, types, tags, product lists and details. The registration and forgot-password flows in particular need the registration check, the image code and the SMS code. Every screen that talks to the backend needs these calls declared, each returning its typed response.

Right now the `Api` interface holds the Retrofit and OkHttp setup: the cookie jar, the timeouts and the `getInstance()` accessor that the presenters use. The three section comments for main/user/news, bookkeeping and loan sit empty. Any presenter that calls `Api.getInstance().registerCheck(...)` or `getAuthcodeSms(...)` fails to compile. The reworked registration code does exactly that. `RegisterPresenter` now extends a shared `VcodePresenter` that checks the phone with `registerCheck` and then requests the SMS code with `getAuthcodeSms`. The presenter also imports `ResponseBody` and `BitmapFactory`, so it probably decodes the image code from `getAuthcodeImg` as well.

I'll declare one method per backend path, each returning an `Observable` of its bean. That fits the RxJava chains the presenters already build with `filter`, `flatMap` and scheduler switching. A single generic call returning raw JSON would push parsing into every presenter and give up the typed beans, such as `NewsTypeBean` and `CollectionNewsListBean`, that are being written for this.

The shape of each call follows what the server expects. Reads with a few simple parameters are GETs with `@Query`: `getSwitchOpen`, `getNewsList` with category, limit and page, `isNewsCollection`, `getLonaProductDetail` and `insertUserVisitHis`. Writes and richer queries are POSTs that take a `RequestBody`. Callers build that body themselves from Gson with the `application/json;charset=UTF-8` type, as `VcodePresenter` does.

`getAuthcodeImg` is the exception. It returns a PNG, not JSON, so its type is `ResponseBody` and the caller reads the bytes. I'll note in its doc comment that the type is "reg" or "forget", since that string must match what `getAuthcodeSms` receives.

Replies that carry only a code and a message use `BaseJsonBean`. That covers password and nickname changes, collect and uncollect, and account edits. The bookkeeping calls name their beans by full package path. That keeps the block self-contained and avoids adding another run of imports. The main, news and loan beans are imported at the top.

A few details need care. The "Lona" spelling in paths and bean names is unclear, but it must match the server exactly, so I won't correct it. Parameter types differ between similar calls. `getProductByTag` takes an int `tagId`, while `getProductByLoanCateId` takes a String `loanCateId`. Per `NewsTypeBean`'s comment, the news category id passed to `getNewsList` is the category name string. Response code types differ too. `NewsTypeBean` and `CollectionNewsListBean` hold an int code, while `VcodePresenter` compares `CheckIsRegisterBean.getCode()` against the string "200". Whoever consumes each bean has to use the matching comparison. Calls that take no token, such as `getUserInfo` and `LoginOut`, probably rely on the session cookie the cookie jar keeps after `Login`. That is worth confirming against the jar's logic.

Beyond this interface, every bean it references must exist in the named packages with fields that match the JSON keys. I also need to check that the presenters for news, bookkeeping and loans call these names with matching argument types.

A test against a mock web server should pin down, for each method, the HTTP verb, the relative path and the exact query parameter names. Those are easy to mistype and fail silently. It should also check that a canned JSON reply parses into the declared bean, and that `getAuthcodeImg` hands back the raw bytes unchanged.